The collection-detail view callbacks for post actions are misleading. The failure callback says it gets comment and reply ids, but the activity shows its first argument as an error toast. The success callback's first parameter is called a message. Both signatures should match what is actually passed, the error text and which action (like, favorite, share) was sent, so views can tell which toggle succeeded or failed.

Today the CollectionDetailContract view declares setConmmentFailde(commentId, toCommendId), with Javadoc saying it receives comment and reply target ids. CollectionDetailActivity passes that first "commentId" straight to ToastUtils.showErrorToast, so in practice it is probably an error message. setConmment names its first parameter "message", though it seems to carry the action type. Implementers of PostDetailContract have drifted the same way, with names like code/msg, errorInfo/errorInfo2 and commentId/error. I'm making the names and Javadoc describe the real meaning, (error, type) for failure and (type, model) for success, rather than adding new callbacks. The argument order doesn't change, so presenters calling these probably still compile, but I should check their arguments really are error-then-type.

Besides this contract, I need to update the PostDetailContract Javadoc and signatures, plus the parameter names in ScrollVideoActivity, ScrollRecyclerActivity, ScrollRecyclerVideoActivity and CollectionDetailActivity. Behavior stays the same: the toast still shows the first argument, and the red packet dialog still depends only on the model. A test should check that a failed toggle shows the error text and that type reaches the view unchanged.